The theme repository's tag request no longer builds against the download data helper. It now creates a two-type config request builder, loads it through the config manager, and, as its callers expect, reports back through `DownloadDataHelper.postValue` and `DownloadDataHelper.onComplete`. The helper has neither call. The theme store's update signal is also not readable from the helper. The config registrations and the sticker list type have to match the current config and entity APIs. The goal is for the helper and the theme repository to compile and work together again, so that theme, tag, sticker and music data still load at startup.

Today `DownloadDataHelper` registers six config requests: theme, transition, particle, inner border, sticker and music. It builds each with `ConfigRequest.Builder<ConfigKey, …>`, a name, a retry policy of 321 and `limited(false)`. It passes the config and version config as bare names such as `ThemeDataConfig` and `StickerVersionConfig`, so they are used as singleton objects. Sticker data is typed as `List<StickerEntity>`, where that name is the plain sticker entity. The helper also builds `combinedThemeFlow` with `SharingStarted.Eagerly` and `replay = 1`, but no public accessor presents it as an update signal. Nothing lets another object push into a flow through the helper or log a finished result.

`ThemeRepository` now calls `DownloadDataHelper.postValue(flow, result.data)` when tag data arrives and `DownloadDataHelper.onComplete(result)` in every case. I'm adding both here. `postValue` is generic over a `MutableSharedFlow<T>` and delegates to `emitWithRetry`, so callers don't each write their own emit handling. `onComplete` takes any `ConfigResult<*>` and calls `logResult()` on it. Both `emitWithRetry` and `logResult` are probably existing extensions. I still need to confirm they resolve from this file and that `emitWithRetry` doesn't suspend, because `postValue` is a plain function. I'm also exposing `updateFlow` as a `SharedFlow<Int>` getter over `combinedThemeFlow`. Its element type has to be `Int` for that to compile, and I should verify that rather than assume it.

For the config arguments, the config types probably changed from objects into classes that expose a shared `instance`. Making them objects again would touch every config definition and whatever else depends on their current shape. Switching each registration to `.instance` is the smaller change and keeps the same single instance per request. I'll apply it to all twelve arguments so no registration is left mixed.

For stickers, the "pagsticker" config now yields the GIF sticker entity. I'm importing `StickerGifEntity as StickerEntity` instead of renaming every use, so the builder's type and the result handling below it read the same. The catch is that the alias hides the original `StickerEntity` in this file. If anything here still needs the non-GIF type, it will silently get the GIF one. I need to check the rest of the file and the sticker consumers that receive this list.

There are a few edge cases. On a failed tag request, `ThemeRepository` posts nothing but still calls `onComplete`, so logging has to handle a null `data`. `logResult()` on a `ConfigResult<*>` should be fine for that, but I'll confirm it. Because `combinedThemeFlow` replays one value and starts eagerly, a late collector of `updateFlow` gets the latest value right away. Code that treats every emission as a fresh change has to allow for that. `postValue` is called on the tag flow, which has `replay = 1`, so a later emission replaces the cached tag data.

Tests should cover four things. A successful tag result lands in the repository's tag flow, and a failed one leaves it empty. `onComplete` is reached either way. `updateFlow` hands its last value to a subscriber that joins late. The sticker request decodes into GIF sticker entities, and each registration uses the config's shared instance.